The movement controller's direction button setup is confusing to read. The local variable named for the left button actually holds the right button (button_ri), and the one for the right button is misspelled "Rigth" and holds button_le. Snake_case locals such as config_index also clash with the project's camelCase style. The goal is to rename these so each name matches what it holds, with no change in behaviour.

In the setup method, the code looks up R.id.button_ri into a local called mButtonLeft and R.id.button_le into mButtonRigth. Each one then gets this class as its click, touch and long-click listener. Because all four buttons share the same listener and the direction is later resolved from the view id in directionFromId, the swapped names cause no wrong behaviour today. They are a trap for whoever edits this block next. I will name the button_ri local mButtonRight and the button_le local mButtonLeft, fixing the spelling at the same time. I will keep the listener wiring identical for both. The id lookups stay as they are, so renaming the layout ids is not an option I consider.

In loadSettings, config_index becomes configIndex. The preference key "ActivityPreferences.CONFIG_STEPS", the default of 0 and the distance_array lookup all stay unchanged. ConfigurationActivity has the same snake_case local, so I will rename it there as well. The About screen cleanup of listener class names and the twiter spellings belongs to the same naming pass. Those listener classes probably need renaming in their own files too. Nothing here changes behaviour, so the main check is that it compiles and each direction button still moves correctly.